The account-cancellation second step screen (re-enter the registered mobile number, request an SMS code, submit it) no longer lines up with the shared helper classes. The SMS-code request, its view callback, the countdown timer, the phone-number check and the click-tracking helper all have clearer names now, and this screen still uses the old ones. The submit button's white text colour also comes from a third-party library's resources rather than the app's own. The screen should build against the current helpers and use the app's colour, with no change in what the user sees or in how a code is requested and checked.

Right now the activity implements ContinueReadView, CodeView and ActivityView. It builds a SendCodeTimer with 61000 ms total and 1000 ms ticks bound to mSendCode. It checks numbers with PhoneUtils.isPhoneNumber in two places: the send-code click and the submit path. It creates a CodePresenter in requestCode and receives the reply in showCodeData. For click tracking it calls attach on a fresh ClickReporter in trackGoBack and trackSendCodeClick. It also overrides onPairLoaded(pairId, data) with an empty body. These are the names the shared helper package used to expose.

Those helpers are being renamed across the project. The SMS presenter is now SendCodePresenter, which calls view.showCodeResult with the decrypted reply, so this activity has to implement SendCodeView and provide showCodeResult. ClickReporter's attach becomes attachView, the same change AuthorDetailActivity gets. So the screen needs to switch to CodeCountDownTimer, PhoneValidator.isValid and SendCodePresenter, rename its pair callback to onResponse, and update the doc comment on requestCode so it points at showCodeResult. I am not keeping the old names around as aliases or thin wrappers. Two names for one helper is what made the package hard to follow in the first place, and every caller is being moved anyway. I still need to check that the interface behind the old onPairLoaded now declares onResponse(String, String), because otherwise the @Override fails.

While I am in the text watcher I also want the button colour to stop coming from com.just.agentweb.R.color.white. Reaching into a web-view library's R class for a plain white ties this screen to that dependency for no reason. I will use the app's own R.color.white instead, but I need to confirm the app actually defines that resource and that it is the same white. The background is set with the literal resource id 2131492913. It is unclear what that refers to, and I am leaving it alone in this change rather than guessing at a named replacement.

Behaviour has to stay identical. The countdown still uses the same durations and is bound to mSendCode, so it still shows about 60 visible seconds. The submit button still enables only when the code is non-empty and longer than three characters. Validation keeps its order: the number must pass the validator and be non-empty. On the send path it must also equal userInfo.getData().getMobile(); otherwise the user is prompted. On the submit path an invalid number still shows the same toast and returns early. I have to make sure PhoneValidator.isValid accepts and rejects the same inputs isPhoneNumber did. That includes an empty string, which the validator sees before the isEmpty check. The showCodeResult body keeps its current content.

Other screens change in step with this one: AuthorDetailActivity moves to BookDataView and AuthorBookAdapter, and LauncherActivity moves to EasyPermissions. Any remaining caller of the old helper names will stop compiling, so the build itself will flag what is left. I should still check that no reflection- or string-based references to the old names exist.

For tests, I want to pin down the following. requestCode sets this activity as the presenter's view, so a reply reaches showCodeResult. The validator agrees with the old check on valid numbers, malformed numbers and empty input. The send button refuses a valid number that differs from the stored mobile. The submit button only enables after the fourth character. Both tracking methods attach the view before sending their goback or code events.